Several click handlers in this file validate their captured values through an obscure single-letter helper whose name says nothing about what it does. The same kind of helper is spread across the app under different names, so readers cannot tell these calls are plain null checks. The checks should use the standard Kotlin runtime null-check helpers, one way everywhere. The same values should be checked under the same labels, and navigation and playback should not change. This makes the handlers readable and stops the project depending on several look-alike helpers.

Today `ClickHandler.onClick` switches on `kind` and casts `first`, `second` and `third` to different types in each branch. Before doing any work, it passes each cast value to `d3.Intrinsics.f` with a label such as "$current", "this$0", "$item" or "$snippet". In kind 1 it also checks the resolved `videoId` and `title` before building the `PlayVideoActivity` intent. From how it is called, `f` is probably a parameter null check that takes the label first and the value second. But the name gives no hint of this, and the class it lives on has a name that tells me nothing.

The need is consistency and readability rather than a behaviour fix. Related classes call the same idea through `d3.f_2.f`, `d3.f_2.e`, `d3.f_2.j`, `d3.f_2.a`, or a separate `NullChecks.checkParameter`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Then `checkNotNullParameter` reads as what it is, and every file uses one vocabulary.

I could keep the local helper and just rename it, or drop the checks, since the casts already reject wrong types. Renaming would keep a private copy of something the Kotlin runtime already provides. Dropping the checks would change when and how a null fails: a missing value would surface later as a bare `NullPointerException` deep in `getSnippet()` or `startActivity` instead of at the top with a labelled message. So I keep every check and keep every label string exactly as it is.

The main trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, not just renamed, or the label would be treated as the value and never be null. The casts stay where they are, inside the call, so a wrong type still fails with a `ClassCastException` before its own null check. I also need to confirm that the new helper throws the same kind of exception as the old one on null. Anything catching a specific type would otherwise behave differently, and this probably needs a quick look at the old implementation. The kind 1 `homeCallbacks.getClass()` call is left alone, since it is its own null guard.

Beyond this file, the import switches from `d3.Intrinsics` to the Kotlin runtime class, and the project must already have the Kotlin stdlib on the classpath. It probably does, because the other files now use `kotlin.Pair` and `kotlinx.coroutines.BuildersKt`. The other classes get the same treatment:
- `e`-style calls become `checkNotNullExpressionValue`.
- `j` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.

Once nothing references `d3.Intrinsics` or `d3.f_2`, they may be removable, but other callers still need checking first.

A test should run each `kind` of `ClickHandler` with valid objects and confirm the same intents or `openVideo` calls as before. It should also pass a null for each checked slot and confirm an exception whose message contains the original label, such as "$snippet" or "this$0". That proves both that the argument order was flipped correctly and that the labels did not drift.